The coroutine effect classes, LoadTracksCoroutine among them, carry their debug metadata through an annotation with an unclear name, jd.e_2. Readers can't easily tell what it is. The metadata should use the standard, recognizable Kotlin coroutine debug annotation so the code is clearer and consistent across screens.

LoadTracksCoroutine is a suspend-lambda body. It extends jd.i_2, implements p_2 and holds a MyTracksViewModel. It is tagged with jd.e_2, which carries the class name, source file MyTracksScreen.kt, an empty line table and the method name invokeSuspend. Those fields match what Kotlin's own coroutine debug metadata records, so the unclear name only hides what the annotation means. I'll import kotlin.coroutines.jvm.internal.DebugMetadata and annotate with it, keeping every argument exactly as it is. The same swap has to happen in every other effect class that uses jd.e_2: the reels, weekly, RaltaLor, chart, artist, playlist, video-list, ElleVia and home screens.

I'm not renaming the superclass jd.i_2 or p_2 here. That is a wider change, and I'd want to be sure what they map to first. Something still needs a look: whether anything reads jd.e_2 at runtime or reflectively. If something does, it would stop finding the annotation. A test should confirm that the class loads and still runs loadTracks, and that the metadata values c, f, l and m are unchanged.